In FlexibleAugerShape, the `curve` helper calls its curve parameter `tone`. That name suggests colour or sound and has nothing to do with interpolation, so the Hermite and hump weight formulas are hard to read and check against the standard form. The variable should read as the conventional curve parameter `t`, and the computed positions must not change.

The `curve` method copies `parameter` into a local named `tone`. It uses that local to build `squared` and `cubed`, then the four cubic Hermite basis weights, then the `liftWeight` hump. The comment above the hump already writes the formula as 16·t²(1−t)², and the standard Hermite basis is always written in t. So the local's name works against anyone checking the arithmetic. The fix is a pure rename of `tone` to `t`. I'm keeping `parameter` as the method argument and aliasing it, rather than renaming the argument itself, so the signature and any callers stay untouched.

Every use of the local inside `curve` has to change together: the squaring, the cube, the `outwardWeight` linear term and both (1 − t) factors in `liftWeight`. Missing one would fail to compile, since `tone` would no longer exist. No expression changes apart from the name, so the results are identical. Any existing test that samples the curve at t = 0, 0.5 and 1 should still pass without edits.